Tests that share one JVM leak clock state into each other. Some tests move the Chile clock offset and the player's timing state and leave them moved, so later tests run against a shifted clock and can fail depending on run order. Each test should start from a fresh-process clock and leave one behind.

Today ProfileSyncRealtimeTest resets the clock at its start by calling AvisoDiarioTest.freshProcessClock. That helper restores ChileClock.monotonicBase and syncOffset and clears PlayerScreens.lastUpdateMillis and isPaused. The test then runs against a server that skews time, and in its finally block it closes the controller, the tunnel and the realtime socket. It never resets the clock, so whatever test runs next inherits the adopted offset. Borrowing the helper from another test class is also an odd dependency for every sync and clock test.

My fix is to move the helper into the shared OnScreen test utility and call it at both ends of the test, with the reset last in the finally block so it runs even when assertions fail. The sync, Chile-rules and AvisoDiario tests need the same swap. Screen tests that seed a schedule need a fixed noon-in-Chile time, and they should reset the clock in teardown. A test should pin down that a later test sees a zero sync offset whatever order the tests run in.